The position overview screens set up the status bar through an unclear entry point, com.zackratos.ultimatebarx.ultimatebarx.a.a.c(this). They also ask whether dark mode is on through different helpers from one screen to the next. The current-position overview should use the library's public status bar API and the shared night-mode check. Its behaviour stays the same: dark icons in day mode, and the status bar inset fitted to the top layout.

Right now the current-position overview gets a StatusBarConfig from the unclear a.a.c(this) call, chained with b(!ThemeHelper.isDarkMode()). It passes that config to StatusBarHelper.apply together with clStatusAndAction, then calls getConfig().apply(). The sibling screens do the same thing with their own names, BarXConfig and ThemeUtils.isNightMode(), and UrlBuilder uses NightMode.isNightMode(). So there are several wrapper types and several theme checks for one idea. I want this screen to call UltimateBarX.statusBar(this).light(...) and hold the result as an Operator. The light flag should come from NightModeHelper.isNightMode(). The inset goes to StatusBarHelper.fitStatusBar, the same call the other overview screens use, and then apply() goes straight on the operator, with no getConfig() hop.

Nothing else in onCreate moves. The position field is still assigned first, before bindPosition and before any listener, because every later handler reads it without a null check. This screen has never called transparent(), unlike the history and detail screens, and I am not adding it here. The other activities and UrlBuilder switch to the same helpers together with this one. A UI check should pin two things: status bar icons are dark in day mode and light in night mode, and clStatusAndAction still sits below the status bar.